In the practice screen, choosing another option on an already-answered question still raises the score, so the final score can exceed what was earned. Only the first answer to each question should count. Retaking after a wrong last answer also leaves that question's red/green colours showing on the restarted quiz.

Right now the answer listener in PracticeActivity increments CorNum whenever the checked option matches corantxt. Nothing records that the question was already answered, so choosing the right option again, or choosing it after a wrong pick, adds another point. The selected array already exists per question and probably holds -1 until answered, with intViews refilling it. So I gate the increment on selected[quesIndex] == -1, and after the correct/wrong branch I store answers.indexOfChild(radioButton) only when the slot is still -1. Tracking the first choice this way, rather than disabling the radio group, keeps the wrong-answer feedback working. Practice2Activity needs the same fix.

The RETAKE handler calls intViews and resets quesIndex, but the colours animateCorrectAnswer set on a wrong last answer stay. I set answer1 and answer2 back to black before intViews, as Next does. A test should check that re-selecting on one question leaves CorNum unchanged, and that retake shows black text.